The re-entry lambda that replays ElkPriceContent still uses unclear base and interface types (GG0, Vh0) and an untyped invoke(Object, Object). Its sibling restart lambdas are already written against Compose's Lambda and Function2 shape. This one should match them, with a typed content parameter and invoke signature, so readers and the compiler can see what it is. The replay behaviour must stay the same.

Today WebViewWithCloseContent extends GG0 and implements Vh0. Its content field and constructor parameter are typed Vh0, and invoke takes two Objects and returns Object. The body casts the first argument to gE, reads the second as a Number, sets bit 0 of changed before passing it through Fq1.a, and passes flags on unchanged. I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<Composer, Integer, Unit>, where Composer is androidx.compose.runtime's. The content field and constructor parameter become Function2. invoke becomes Unit invoke(Composer, Integer). I will keep super(2) and the field assignments as they are.

The casts in the body need care. The method now receives an androidx Composer but still casts it to gE. So whether gE is actually that composer type still needs a look, or the cast could fail when the lambda runs. The method also returns S12.a, so I have to check that S12.a is typed as Unit, or use Unit.INSTANCE the way LoadingWebViewScreenRestarter does. I also need to find every place that builds this class and passes in a Vh0, and update them.

A test should re-run the lambda and check three things. ElkPriceContent is called with the same state, modifier and content. changed has bit 0 set. flags is passed on unchanged.